When an album or artist-album song list is scrolled more than a quarter of the art's height, the header height computed for the art container goes negative. The header should instead fold away to zero height and stay there while the list keeps scrolling.

In ParallaxScrollListener.onScroll I compute albumHeight as the album_art view's height minus four times listView.getVerticalScrollOffset(), and pass it straight into new LinearLayout.LayoutParams with MATCH_PARENT width. Once the offset passes a quarter of the art height, that value goes below zero. A negative layout height is not a real size, and it can collide with the MATCH_PARENT or WRAP_CONTENT constants. The comment even documents the negative case. AlbumScrollListener uses the same formula and has the same flaw, so both need fixing.

The smallest fix is to clamp the result with Math.max(0, …). It keeps the four-to-one shrink exact up to the fold point and pins the height at 0 after it. Adding a special branch or resetting the params would change more than needed. The existing set-only-on-change guard probably still works, because a steady 0 compares equal on each later pass. I also need to update the comments in both files.

A test should open a long album from the albums tab and also through an artist, scroll to position 5, and check that the first visible row is 5 and album_art_container's layout height is exactly 0.